The operations-and-invoices screen still wires its presentation model through the static helpers PropertyFactory.bindState and PresentationActions.bindAction. These read inside-out and differ from how the PM now declares its state and actions with rxpm's own state() and action(). Other screens such as the access and notification screens are moving to rxpm's bindTo extension form. This screen should follow so binding code reads the same everywhere and the old helper imports can go. Behaviour must not change: the same handlers, the same actions, and the same menu items must be bound, in the same order.

Right now onBindPresentationModel calls super first. It then passes pm.items and pm.selectedTab to PropertyFactory.bindState with ItemsHandler and OperationsTabsHandler in mode 0. It binds three commands through CommandFactory.bindCommand. Last, it routes four sources into actions through PresentationActions.bindAction: TabSelectionBinder over tabLayout, toolbar navigation clicks, and two MenuItemObservable wrappers for action_upload and action_help. The PM side is switching its properties to state() and action() from me.soldavio.rxpm. The sibling screens are switching to bindTo, so this screen is the odd one out and still imports the two helpers.

I plan to rewrite each state binding as pm.x.bindTo(handler) and each action binding as source.bindTo(pm.action), and to import me.soldavio.rxpm.bindTo in place of PresentationActions and PropertyFactory. I leave CommandFactory.bindCommand calls untouched. The PM does the same, keeping CommandFactory.createCommand, and commands are not part of this move; whether a command bindTo exists still needs a look. For the two menu items I keep the MenuItemObservable expression in parentheses before .bindTo. That stays close to the multi-line shape the access screen uses and keeps the comment about findItem next to it. The findItem null caveat still holds. The menu must contain both ids, and nothing here adds a null check.

The order of bindings should stay the same, because subscription order can matter for the first emitted state. Every handler keeps its mode argument. The risk is that bindTo resolves to a different overload, for example treating a handler as a Consumer rather than a function. A test or manual check should confirm that item and tab state still render. It should also confirm that tab selection, back, upload and help each reach their actions exactly once per tap.